Opening a photo album leaves the media store cursor open after the listing is built. Each visit leaks a cursor, which can trigger resource warnings or exhaust handles over time. Loading the album should release the cursor once the items are read, and a test should catch any regression.

MediaLoader walks the media store cursor, adds each row to the items list and returns that list, but it never closes the cursor. Nothing downstream holds onto the cursor, so it leaks. The fix is to close it right after the loop, before returning items. A try/finally would also cover a failure partway through the loop. For this case, closing after the loop is enough, but the exception path is probably worth another look.

To pin this down in AlbumTest, I register a MediaStoreProvider subclass under the "media" authority that records every cursor it returns from query. The test clears that record, adds an album entry, opens the album and then checks two things. The first is that at least one cursor was served, so the test can't pass without doing anything. The second is that every served cursor reports isClosed. The static list needs clearing per test so cursors from other tests don't leak into the check.